The order detail screen for pickup orders uses raw numeric resource IDs for its layout and for the status badge backgrounds (awaiting pickup, awaiting stock, completed, returned). These numbers break silently whenever resources are added or removed and the IDs shift, and nobody can tell which drawable is meant. The screen should refer to its layout and badge drawables by name, so that it keeps working as resources change.

In PM_OdersDetActivity, onCreate passes the literal 2130903288 to setContentView. The status block passes 2130838082, 2130838079 and 2130838080 to setBackgroundResource, depending on orderType and status. These are generated resource values that aapt can reassign on any rebuild, and the compiler never checks them, so the screen could inflate the wrong layout or paint the wrong badge with no error. I'm replacing each one with its symbolic R reference: R.layout.pm_oders_det_activity, R.drawable.shape_yuan_jiao_red for status "1", shape_yuan_jiao_blue for "0", and shape_yuan_jiao_grey for both "completed" and "returned". The grey case is shared, just as 2130838080 was. I'm not adding constants or a lookup map, because R fields are already the named handles the toolchain keeps correct.

The branching and the texts stay exactly as they are. Only the resource references change. The same cleanup is happening in AgreementListAdapter, OrderListAdapter2, PM_OrderCommitActivity and PM_CommodityDetActivity, and other files probably still need a look. A simple test would open the detail screen for each status combination and check that the right text and background show up, and that the layout inflates with no missing-view errors from ViewUtils.inject.